When a user leaves one of these screens while a server request is still in progress, the request's callback can still run after the screen has gone. It then works on a fragment that is no longer attached, which can crash the app. Late callbacks should do nothing once the screen is gone.

FragmentMyBooks starts two Retrofit calls, one for the teacher's completed books and one for the teacher profile. Each success callback dismisses the progress dialog and then goes straight on to touch views and other fragment state: it hides explv and headerView, or reads the class grades. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Anything that then needs a Context fails, most likely with a null pointer. The same pattern sits in many other fragments' callbacks.

I'll keep progressDialog.dismiss() first so the dialog never lingers. Right after it, I'll return early when getActivity() is null. Cancelling the requests in onDestroyView would be cleaner, but that would need call handles the code probably doesn't keep, so the guard is the smaller and consistent fix. The failure callbacks in this file probably still need a look too. A test should finish the callback after the fragment has been detached and check that it neither crashes nor changes any views.